The unit combat view queues its animations through tween calls whose names are unclear: types like `a.a.i` and `a.a.d_2`, and methods like `a`, `b`, `d` and `p`. This includes the health bar fades and scale-in, the aggro marker scale, delayed hit and block callbacks, and the death fade sequence. Nobody can tell from reading which call sets a target, a delay, a pause or a callback. I want this code written against the Universal Tween Engine's own `Tween` and `Timeline` API so it can be read and maintained. Every animation's target, duration and order must stay exactly as it is.

Right now every animation in this view goes through `a.a.i` and `a.a.d_2`. For example, `a.a.i.a(target, type, duration).d(value)` builds a tween toward a value. `a.a.i.b(listener).a(delay)` builds a delayed callback, and `a.a.d_2.p().d(delay).a(...)` builds a sequence. The results are handed to `renderer.getEffectTweens().a(...)`, and in one place to `android.support.a.a_2.a.j().a(...)`. From how they are used, these map onto the tween engine's `to`, `target`, `call`, `delay`, `createSequence`, `pushPause`, `push` and the manager's `add`. The short names hide that, so the code reads like noise.

The cause is simply naming. Nothing in the logic is wrong, and I want to keep it that way. I am swapping names one for one, not restructuring. The tween type codes stay as they are: 3 for the alpha fades, 2 for scale, 1 for the tint colour, and the literal values in the call sites. The durations stay too: 0.5 for the paused/over health fade, 1.0 for the shield and health fades, 0.15 for scale-in and the reset callback, 0.1 for the hit and block callbacks. Each `(a.a.i)` cast in front of a delayed call becomes a `(Tween)` cast. `delay` probably returns a base type, so the cast still matters. I could also wrap these in helper methods, but that would bring in a second layer of names. Using the library API directly keeps each call site self-explanatory and matches the other files moving the same way.

The death fade is the one place where order is easy to get wrong. The sequence must keep pausing for `delay` first, then fading `tintColor` to 0 over `fadeDuration`, then firing `CastEndListener`. `Timeline.createSequence().pushPause(delay).push(...).push(Tween.call(...))` expresses exactly that. The guards around these calls stay untouched. That covers `hasPulsed` so the paused fade runs once, the 0.99 alpha trick so the shield and health fades are not requeued every frame, and the `!immediate` checks around the per-drop hit callbacks.

The aggro code calls the global manager with `this.aggroTable` itself rather than with a tween. I am renaming that call to `getTweenManager().add(this.aggroTable)` without changing its argument. I am not sure what that call does with an actor, though, and it still needs a look separately.

Other code has to agree with this. The object returned by `renderer.getEffectTweens()` must expose `add` for both `Tween` and `Timeline`. The global accessor on `android.support.a.a_2.a` has to be reachable as `getTweenManager()`, which the tutorial and UI helper code also now use. The two imports go at the top of this file. I need to confirm the accessor rename and the manager's type line up project-wide, or this file will not compile.

A test should pin behaviour, not names. When the owner is paused or over, one tween is queued that takes the health bar table's alpha to 0 over 0.5, and only once across ticks. Showing the health bar sets scale to 0, queues a scale tween to 1 over 0.15, and queues a reset callback after 0.15. On a non-immediate removal, each pending drop gets one hit callback at 0.1. The fade sequence runs pause, then tint to zero, then the end listener, in that order, and the listener fires only after the fade completes.